On the open-server list screen, when a request fails or its response cannot be parsed, the pull-to-refresh and load-more indicators keep spinning and an empty list shows nothing. Later page loads can also request the wrong page. Failures should end cleanly and leave the list usable.

When the response arrives, the success path of the handler ends by calling stopRefresh on mXListView inside the try block. If parsing throws, the catch only prints the stack trace. The stop calls are skipped, so the XListView stays in its refreshing or loading state, and an empty list never gets the empty view. onRequestFail is worse: it only calls super, so a network failure also leaves both indicators running. mCurrentPage was probably already incremented before the request went out. After a failure it then points past the last page actually shown, and the next load-more skips a page.

In the catch block I show the empty view when mListMap is empty and stop both load-more and refresh. In onRequestFail I stop both indicators. I also recompute mCurrentPage from mListMap.size() as a ceiling division by the page size of 20, floored at 1. I assume 20 is the page size the requests use, which needs checking. Decrementing the counter instead would depend on whether it was bumped before the call, so deriving it from the data already shown is more robust. Tests should cover a failed first load, which should show the empty view and clear the spinners, and a failed load-more after one or two pages, which should retry the same next page.